The main screen test does not check what the live panel shows after the user switches to another package. It should confirm that the live header shows the new package's name, 临床冲刺班, and that its course status icon is hidden. The tag-click step in 我的课程 is also fragile. It should click the item at adapter position 2 whether or not that row is laid out.

After the package switch, MainScreenTest checks the stored ProfessionCourseId and waits for 外科学 to appear among the subject courses. It never looks at the live fragment. That leaves a gap: the header could keep the old name, or keep showing the status icon, and the test would still pass. I'll assert that tvCurrentName in live's view reads "临床冲刺班" and that ivCourseStatus is GONE. That pins the header to the chosen package.

In the 我的课程 step, the test clicks tags.getChildAt(2). A child index in a RecyclerView is not an adapter position. It only lines up when the list starts at item 0 and that item is attached, and recycling or scrolling can break that. I'll scroll the tag list to position 2, lay it out, and then click findViewHolderForAdapterPosition(2).itemView. That still targets the 护理学 tag. The two-course wait and the profession_id=2 request check stay the same.